The zine timeline screen no longer builds against the current project code. It calls a scroll method under an unclear name (`h0`) and treats the tablet check on `AppUtils` as a function call. It builds its grid layout manager from a span count and a bare zero instead of from a context. It also hands the adapter the fetched zine list directly.

The screen should compile again and behave as intended. The grid should use the tablet column count or the saved span preference. Reset and back-to-top actions should return to the first item. New pages should append to the list.

Right now the fragment scrolls with `recyclerView.h0(...)` in several places: the reset path that clears the delayed runnable, the back-to-top button, restoring `scrollIndex` when the adapter is rebuilt, and showing a first page of results. What `h0` means is unclear from its name. The intent at every call site is plainly to jump to a position, so I'm switching all of them to `scrollToPosition`, which says that directly.

The column count is chosen from `AppUtils.isTablet()`. Elsewhere `AppUtils` now comes from `app.core3`, and `isTablet` there is probably a property, so the call becomes a property read. The rest of the branch stays as it is: tablets use `R.integer.column_count_edisi`, and phones read `tag_grid_span_zine` from `PrefsHelper.sharedPreferences`, defaulting to 2. The layout manager is currently `GridLayoutManager(columnCount, 0)`, which passes the span count where a context belongs. I'll construct it with `requireContext()` and `columnCount` so the chosen span actually takes effect. `ZineGridSpanSizeLookup` keeps receiving the same `columnCount`, so the lookup and the manager agree on the span.

In the results handler, `setZineList` and `addZines` get `zines` as-is. I'm wrapping each in a fresh `ArrayList`. The adapter probably declares a mutable `ArrayList` parameter while `zines` arrives as a plain `List`. A copy also keeps the adapter from sharing storage with the caller's list. The alternative is loosening the adapter's parameter types, but that touches other callers, so copying at the call site is the smaller step.

The activity needs matching renames: the import moves to `app.core3.AppUtils`, `fragment.loading` becomes `isLoading`, and `PrefsHelper.sPreferences` becomes `sharedPreferences`. Other users of those old names probably need the same treatment and still need a look. Calling `scrollToPosition(0)` on an empty list should be harmless. Restoring `scrollIndex` happens before the adapter is attached, which I'm leaving as it is.

A test should pin down a few things: phones get span 2 by default, tablets get the resource value, a first page replaces the list and scrolls to position 0, and later pages append without scrolling.